The favorites (collect) activity no longer builds against the current project libraries. Several of its calls use short, unclear method names on the RecyclerView, the pull-to-refresh layout, the API request, the view holders and the adapter. An overridden image-adapter hook and the Logger import also do not match what the libraries provide. Other screens are being brought in line at the same time. The activity should compile again and behave exactly as before: it refreshes on open, pages favorites, opens a post on tap, removes a favorite on long-press, and shows the empty view when nothing is listed.

This activity sets up a vertical RecyclerView with an 8dp LinearSpacingDecoration and attaches a PtrDefaultHandler that calls loadPage(0, true). It then triggers the first refresh itself. Each page request goes to "/myData/favorites" with count 10 and the page number. On a result it does a full notifyDataSetChanged. In both onResult and onFinish it ends the pull-to-refresh, and when getItemCount is 0 it shows the empty view. The trouble is that the calls doing all this are written as recyclerView.a, refreshLayout.d and refreshLayout.c, request.send, the holder's e() and d(), and adapter.e(position). Those names don't line up with the types the project now builds against. The Logger import points at a util package, and the overridden initItemSize does not match the image adapter's hook. Why these names look the way they do is unclear, but they block compilation.

The fix is to call each member by its real name and keep the meaning the same. The decoration goes through addItemDecoration. The initial pull becomes autoRefresh and the end of a refresh becomes refreshComplete. Requests are sent with execute, and the item removal after a delete uses notifyItemRemoved. The sibling screens I'm touching at the same time make the same mapping: GiftHistoryActivity uses autoRefresh and refreshComplete, AuthorGiftFragment uses getAdapterPosition and execute, and UserPostFragment uses addItemDecoration. That gives me some confidence the mapping is right. I'd rather translate call for call than restructure the screen, for example by swapping the manual delete handling for a full reload. A straight translation keeps the existing comments about the footer and the empty view accurate and keeps the change reviewable.

The holder callbacks need care. The click handler's e() maps to getAdapterPosition, the same as in AuthorGiftFragment and UserPostFragment. The long-press handler's d() maps to getLayoutPosition. The two are different APIs and they can disagree while an update is pending. I'll map each one faithfully rather than quietly unify them. Any change to which position is used should be a separate decision. The try/catch around both handlers stays, so an index outside posts is still printed and the click dropped.

For the image adapter, the anonymous PostImageBaseAdapter subclass overrides the sizing hook that fits three thumbnails per row. Its @Override only compiles if the base class method is really named initSize, so I need to confirm that in the base adapter. If the name is wrong, the build fails; the sizing does not silently fall back to the default. The Logger import moves to the utils package while DensityUtil and StatusBarUtil stay under util. Logger probably lives in the new package now, but I still need to check the class is there.

Some edge cases need thought. The delete path calls notifyItemRemoved with the position captured when the dialog was built. This is fine only if the list removal before it used that same index and the footer row at posts.size() shifts along with it. When the list becomes empty, the existing branch shows emptyView instead. Calling refreshComplete twice, once in onResult and once in onFinish, should stay harmless, as the old calls were. Other screens in the project still use the old names, and those are being updated alongside this one.

For verification, the project has to build first. Then I'd check by hand or with a UI test that opening the screen starts a refresh and lists favorites, and that pulling down reloads page 0. The refresh indicator should stop on both success and failure. Tapping a row should open PostDetailActivity for that post's id. A long-press and confirm should remove just that row, and removing the last one should show the empty view. The thumbnails should still lay out three per row.